The observing tool's GUI test class repeats the same six-line setup in two places: `addScienceGoalAddsANewGoalShownInItsEditor` and the `checkHelpIds` helper. Each one opens a new proposal from the menu, waits for it to become the active project, adds a science goal through the menu, and waits for that goal to appear. Any change to this flow, such as a menu label or a wait condition, has to be made twice and could drift apart. I want this setup shared in one place so both tests build a science goal the same way. Test behaviour should stay the same.

Right now both `addScienceGoalAddsANewGoalShownInItsEditor` and `checkHelpIds` open with the same sequence. They record `gui.getActiveProject()` as `before` and call `menu("Menu.NewProp")`. They then use `waitFor` until the active project is no longer `before` and keep that project, call `menu("Add Science Goal")`, and wait until `getObsProposal().getAbstractScienceGoalScienceGoal()` has exactly one entry, returning that entry. What each test does after that is different. The first looks up a `SingleFieldScienceGoalEditor` and asserts its document is the goal. The second waits for the editor to show that goal before going on to the help-ID check.

The simple fix is a private static helper next to the other helpers like `menu` and `choose`, returning the `ScienceGoal` and declared `throws Exception` because `waitFor` and `menu` are used that way already. Both callers only use `goal` after the setup; `before` and `project` are never referenced again. So the helper can keep those as locals and return just the goal. I'm not adding parameters such as the menu labels, because both call sites use the same ones and there's no third caller that needs anything different. The editor lookups stay in each caller. One asserts with `assertSame` on the first editor it finds, while the other waits until the editor's document matches, so they aren't actually the same step.

A few things need to carry over exactly. The inner lambda reads `project` from a local, so it has to stay effectively final inside the helper. The length check must stay `== 1`, since a new proposal is expected to start with no goals. The order of the `before` snapshot and the menu click must not change, or the wait could pick up the old project. No new test is needed. The two existing tests cover the helper, and they should pass unchanged.